The video detail info holder, like many other view holders across the app, still formats dates through the older `DateUtils2` helper. The app is consolidating on `DateUtils3` as the single date utility, and this holder needs to follow. The video and program date lines should keep showing the same full-date text, with the same behaviour when a date fails to parse. It matters so that date handling lives in one place and the older helper can eventually go.

In `VideoDetailInfoViewHolder`, both the video branch and the program branch parse an updated-datetime string with `DateUtils2.getDateTimeFormat()` and render it with `DateUtils2.getFullDateFormat()`, inside a try/catch. For videos the catch only logs, so a parse failure leaves the earlier text and visibility in place, and only a null date hides the view. For programs, visibility is never touched here. The helper is the only thing that needs to change, so I move the import and both call pairs to `DateUtils3`. That means `DateUtils3` has to offer `getDateTimeFormat` and `getFullDateFormat` returning formatters with the same parse/format API. I still need to check that its patterns match the old ones. Otherwise the displayed text or the parse success would quietly change.

I keep the control flow and exception handling exactly as they are rather than tidying them up. The same swap is happening in the other holders that use `getTimeAgo`, `getDayMonthFormat` and `getYearFormat`, so `DateUtils3` needs those too. The live TV news holder also moves from `ShareUtils` to `ShareHelper`, which this file already imports. A test should bind a video and a program with a known datetime string and check that the full-date output is unchanged. It should also check that a malformed string leaves the previous text and visibility untouched.